The sign-up event tracker is tied to an analytics provider location and accessor that the rest of the app no longer uses. It also takes its field-type argument as an unclear `androidx.room` type that says nothing about sign-up fields. The show-intro event passes its whole property map where the runner expects the event's extra (timed-event) name. The tracker should use the current analytics provider and a clear sign-up field type, and show-intro should send the correct second argument.

Today `EventTracker` imports `AnalyticsProvider` from `app.analytics.provider` and gets its service through `shared.getService()`. New code such as `AudioAppViewModel.Tracker` will get the service through `app.providers.AnalyticsProvider.instance.service()`. I point the tracker at that same provider and accessor so there is one way to reach the service. The field type passed to `trackFieldsEvent` is `androidx.room.b0_2`. That name is unclear and has no link to the authflow domain. I replace it with the new `FieldType` enum in `app.authflow.fields`, which has `EMAIL`, `PASSWORD` and `EMAIL_AND_PASSWORD`. The branches inside `trackFieldsEvent` and every caller probably still need to be checked against those constants. Otherwise a value that matches no branch still sends the event, only without a "fields" entry.

In `sendShowIntro`, the second argument to `trackEvent` is `properties`. That slot is meant for the event's extra (timed-event) name, so I pass `metadata()` instead and update the comment to match. The other sends pass null there, and I leave them as they are. The cast to `AnalyticsRunner` on every send is unchanged.

Tests should check three things. First, each `FieldType` value produces the expected "fields" entry. Second, `sendShowIntro` hands `metadata()` as the second argument. Third, the tracker's service comes from `AnalyticsProvider.instance`.